The seller API methods have names that don't match what they do. The store info screen calls signUp to upload a logo, getAttributes to delete a picture and getByCode to upload a picture. Callers need to match the renamed API so the store screens read correctly and still compile.

StallsInfoActivity reaches the account service through three calls whose names describe something else. uploadLogo goes through signUp with only the logo path set. The other slots are null and the int slot is -1. deletePicture passes a picture id to getAttributes, and uploadPicture passes a file path to getByCode. The SellerApi interface is being renamed so that names match behaviour: signUp becomes updateStore, and other methods move around too. This screen has to follow, or it won't compile once the old names are gone.

I keep the arguments and callbacks the same, including LogoUploadCallback, PictureDeleteCallback and PictureUploadCallback. Only the method names change, so behaviour should stay the same as long as each renamed method keeps its request mapping. I still need to check that deletePicture and uploadStoreImage exist on whatever getAccountService() returns, since the SellerApi hunks I reviewed don't list them. StallsEditNameActivity and StallsIndustryCategoryActivity switch to updateStore the same way. A test should confirm that logo upload, picture delete and picture upload each hit the intended endpoint with unchanged parameters.